The response listeners, including the growth-data save handler, implement an interface with the unclear name com.a.a.y and a callback simply called a. They should implement Volley's standard Response.Listener<String> with onResponse, so they plug into the networking library directly and the code is readable.

SaveResponseListener implements com.a.a.y<String>, and its callback a(String result) logs the reply, checks that it is non-empty, and then branches on result_code. A "1" marks the data edited and notifies the host, a "2" shows a failure toast, and a "-1" asks the host activity for its login dialog. Neither the interface name nor the method name says what they do. Moving to Response.Listener<String> means renaming the callback to onResponse. I keep the body exactly as it is. I also keep the fully qualified type name, as this file already uses one, rather than adding an import. I don't wrap the old interface in an adapter, because that would leave the unclear name in place and add another layer.

The same swap is needed in every other listener of this shape: MarkReadListener, the login, reply, link and unlink listeners, and the rest. The request construction sites that take these listeners probably need a look too, and so do any matching error listeners. A test should deliver each result_code to onResponse and confirm the same outcome as before. It should also check that an empty reply still stops at the isEmpty guard.